SessionTabsState types its tab list as Kotlin's internal ListBuilder, which is a compiler-internal collection implementation and not a stable API. Callers are tied to it and get no element type. The state should expose its tabs as an ordinary, typed list of session detail tabs.

SessionTabsState is a small holder for the header, the tabs and the selected index. Right now both the tabs field and the constructor use kotlin.collections.builders.ListBuilder. That is a raw type from Kotlin's internal builders package. Any producer has to hand over that exact implementation, and consumers such as showSessionTabs in the session UI get untyped elements. The field should be List<SessionDetailsTab>, taken from java.util.List, in both the field and the constructor parameter. A read-only Kotlin List built with buildList still satisfies it. No other behaviour of the class changes: header and selectedTab stay as they are.

Whoever builds SessionTabsState probably passes something that is already a List, so it should keep compiling, but I still need to check those callers. I also need to check that showSessionTabs no longer casts elements. A test should construct the state from a plain listOf tabs and confirm that showSessionTabs reads the tabs in order.